The edit student screen can stay on its loading spinner forever. This happens when fetching the student fails, or when the fetch succeeds but no student comes back. In both cases loading should end and the user should see an error message, so the screen is not left stuck.

In `loadStudent`, the first coroutine sets `isLoading = true` and then collects batches. The second coroutine collects `getStudentWithUser` and only acts on `Resource.Success`. When the data is null it returns from the collect without touching the state. A `Resource.Error` is ignored entirely. The existing comment admits the flag is cleared only by the student load, so any error or empty result leaves `isLoading` true indefinitely. The batch coroutine isn't the right place to clear it, because the student data is what the form depends on.

I will handle `Resource.Error` by clearing `isLoading` and setting `errorMessage` from `resource.message`. For null success data I clear loading with the message "Student not found." and still return early. The comment then needs to say the flag is also cleared on failure or when no student is found. The warning about re-emission overwriting edits still applies and I leave it alone. Tests should check that an error emission and a null success each end with `isLoading` false and the expected `errorMessage`.